Favouriting or unfavouriting a property from the activity log does not reach the rest of the app. The property's id is added to the pending favourite or unfavourite event, but that event is then dropped, so other screens never learn about the change and show stale hearts until they reload. Favourite and unfavourite actions taken here should be published like they are elsewhere. The same view model's property and location results are also exposed as untyped data, and its viewed and contacted lists are read-only. Observers and callers need properly typed results and lists they can modify.

In postOnFavouriteProperty and postOnUnFavouriteProperty, the code reads the current sticky PropertyFavoriteEvent or PropertyUnFavoriteEvent from EventBus. If there is none, it creates one with an empty ArrayList. It appends propertyInfo.externalID and then calls removeStickyEvent on that same object. So the id is collected and immediately thrown away, and no subscriber ever sees it. The final call has to be postSticky. Then the accumulated event stays available to screens that subscribe later, and an existing event keeps earlier ids because it is reused and re-posted, not replaced. I keep the read-append-post shape and don't build a fresh event each time, because the point of reusing the sticky event is to batch several ids until a consumer handles them. The same id appended twice ends up in the list twice. Whoever consumes these events probably removes the sticky event after processing, and that still needs a look.

The rest is typing. _propertiesMutableLiveData and _locationsFromAlgoliaLiveData are MutableLiveData<Any>. I want them typed as ApiResult<List<PropertyInfo>> and ApiResult<List<LocationInfo>>, so observers stop casting blindly. The properties data starts as ApiLoading, so ApiLoading has to fit ApiResult<List<PropertyInfo>>. Probably it is an ApiResult subtype with a Nothing-like parameter, but I should confirm.

viewedList and contactedList are declared as List but initialised with mutableListOf(). Callers that need to add or clear entries can't do so through the declared type, so I widen them to MutableList. Neighbouring view models are having their types changed too: FavouritesViewModelBase, SmartShareViewModel, and BrowseListingViewModel, which moves to overridden properties. Whatever feeds these live data, and every observer of propertiesLiveData and locationsFromAlgoliaLiveData, has to be rechecked against the new types. Assignments of untyped values will no longer compile.

A test should favourite a property and then assert that EventBus's sticky PropertyFavoriteEvent contains its externalID. Favouriting a second property should show both ids in the same event. The unfavourite path needs the same checks. Another test should check that propertiesLiveData emits ApiLoading before any query runs.